Two problems come up when creating a group. The picture picker skips cropping for any file whose path contains "gif" anywhere, for example a folder name, instead of only for real GIF files. Group name validation also counts surrounding spaces, so a name like "  ab " passes even though only "ab" gets sent. Both checks should judge what is actually being uploaded or sent.

When the picker returns under request code 116, the handler decides between cropImage (aspect 3f by 1f, whose result comes back under UCrop.REQUEST_CROP) and uploading the file unchanged, based on resource.filePath.toString().lastIndexOf("gif") < 0. That substring test matches "gif" anywhere in the path, so a JPEG stored in a folder or file with "gif" in its name skips cropping. I'll replace it with endsWith(".gif") and update the comment so it says what the check really does. Matching stays case-sensitive, so a ".GIF" file would be cropped. Widening the test to other casings or to MIME-type detection is a separate question that I'm not taking on here.

validate() checks etGroupName.text.toString().length in 3..120, but createGroup sends the trimmed name, so padded short names get through. Adding trim() before measuring the length makes validation match what is sent. The range and the error string stay the same. Tests should cover a path like "/gifs/photo.jpg" being cropped, "x.gif" skipping cropping, and "  ab " being rejected while "abc" is accepted.